The minute clock that keeps a destination's shown "now" current sits among the chat effect bodies as a loose suspend function, while the other effect logic is being moved into dedicated classes. Move the minute ticking out of the chat effects file. The weather details' time must still refresh at each minute boundary.

Today tickEveryMinute in the chat effects file loops forever. It writes Instant.now() into the state, computes the start of the next minute by adding 60 seconds and rounding the epoch second down to a multiple of 60, and then delays until then, with the delay coerced to at least 1 ms. MinuteTickEffect calls it with its continuation. I want this ticking to live in its own class, ClockTicker, built on the MutableState and invoked with the scope and continuation. Then the effects file keeps only the room and scrolling bodies, and the date picker confirm is split out the same way into DatePickerCallback. I am deleting the function and the now-unused imports of Duration, Instant and delay, and I am fixing the file header comment so it no longer lists MinuteTickEffect.

ClockTicker has to keep the same behaviour. It sets the value right away on start, then wakes at each minute boundary, and it never spins with a zero delay when the current instant falls exactly on a boundary. A test should pin that down. Given an instant in the middle of a minute, the next update should land on the following whole minute. Given an instant exactly on a boundary, it should wait a full minute and never zero. I should also check that MinuteTickEffect casting `now` to MutableState holds for the U.Z_2 instance it receives.